A coupon's distance may come back from the server as a decimal such as "12345.5". The expired-coupon list cannot show it, and neither can the other coupon lists. They should display it the same way as whole numbers, scaled and rounded to two decimals ("1.23"), and not fail on the row.

Right now the adapter reads the "distance" string and runs it through Integer.parseInt before multiplying by 0.0001 and formatting with DecimalFormat("0.00"). The existing comment states the limitation itself: a decimal string throws NumberFormatException. The surrounding catch only handles JSONException, so the exception is not caught there. That is the whole cause. Parsing with Double.parseDouble accepts both "12345" and "12345.5" and keeps the arithmetic and formatting unchanged. So whole-number inputs still render as before, e.g. "1.23" for 12345. I'll drop the part of the comment about whole numbers and keep the example.

The same Integer.parseInt pattern appears in the ManJian, DaiJin, LiPin and LiJian adapters, so they need the same fix. DaiJin and LiPin/LiJian also store the value in an int local, which becomes a double. A test should build each of the five adapters with one coupon whose distance is "12345.5", inflate row 0, and assert the howlong text view reads "1.23". The expired list uses a different view id from the others.